The market survey fragments reach the hosting Assistant_MarketSurveyActivity's fragment collection under inconsistent names (m, fragments, fragmentList). The result-callback method is also being renamed. This detail fragment must follow both so it keeps compiling and still registers with the activity exactly once.

Right now, in onCreate, MkGoodsDetailFragment checks whether the activity's collection `m` already holds this instance and adds it only if it does not. That guard keeps a repeated onCreate from listing the same fragment twice. Its sibling fragments do the same thing but reach the collection as `fragments` or `fragmentList`. I am consolidating that into one activity field, and every fragment has to point at it. I am keeping the contains-then-add guard unchanged and only changing the name, so the no-duplicate behaviour stays as it is.

The callback interface's `onError(ApiException)` is being renamed to `onHelperReady(ApiException)`. Because the method carries @Override, this fragment has to use the new name or it will not compile. Its body stays empty.

A test should check that calling onCreate twice leaves a single entry in the activity's collection. The activity and the other callers still need to be checked for leftover references to the old names.